LorrimexLinks.getJsonString is written against kotlinx.serialization JSON types under unclear short names (c_2, b_2, d_2, a()) and goes through a JsonExt helper. That makes it hard to read and ties it to names the rest of the code is moving away from. It should use the library's real public JSON API, with its behaviour kept the same: a missing key or JSON null gives "", otherwise the value's string content.

Today getJsonString takes an object typed as kotlinx.serialization.json.c_2 and casts the looked-up value to b_2. For a present value it calls JsonExt.asPrimitive to get a d_2, and reads its text through a(). The result is "" when the key is missing, when the value is JsonNull, or when the content comes back null. The short names say nothing about what they are. Other code in the project is moving to the real JsonObject type, which probably means callers will soon pass a JsonObject.

So I am switching the parameter to JsonObject and the element to JsonElement. For the primitive I use JsonElementKt.getJsonPrimitive, and for the text JsonPrimitive.getContent. That drops the JsonExt import. Only the names change; the null and JsonNull handling stays as it is. A present value that is not a primitive, such as an object or array, is still not handled: getJsonPrimitive probably throws for it. Callers of getJsonString need a look to confirm they now pass a JsonObject. A test should cover three cases: a missing key gives "", a JSON null gives "", and a string value gives its content without quotes.